The CODEC for HouseDataComponent names the lambda parameter of each field getter after the class itself (HouseDataComponent -> HouseDataComponent.playerHomes). That looks like a static reference to the type and makes the codec hard to read and review. It also invites mistakes when someone edits it later. I'd like these getters to read clearly as instance access on the data being encoded. The serialized format must stay exactly the same: the same field names, the same defaults and the same list conversions.

Right now the CODEC builds a RecordCodecBuilder group of five optional list fields: playerHomes, houses, levelHouse, houseTeleportEnabled and playerHouseRespawn. Each has a forGetter lambda that streams the matching map's entrySet through the entry type's fromMapEntry and collects it with toList. Every lambda names its parameter HouseDataComponent. Java allows that, because the parameter shadows the class name inside the lambda body. But HouseDataComponent.playerHomes reads as a static field access. A reader has to stop and work out that it is really the instance, and any later edit that expects the class, such as a static call, would resolve against the parameter instead.

My fix is simply to rename the parameter in all five getters to a short neutral name, data. I considered method references instead. There are no dedicated accessor methods that return these lists, though, and the stream-and-map conversion has to happen somewhere, so inline lambdas remain the simplest form. The rename touches nothing else. The field keys, the List.of() defaults, the entry codecs and the fromMapEntry conversions all stay as they are, so saved data encodes and decodes exactly as before.

In the same cleanup I'm switching the FlowingFluidMixin instanceof check to pattern matching, which removes a redundant cast. No other code refers to these lambda parameters, so nothing else needs to change. For a test, a round trip through CODEC with a populated HouseDataComponent would confirm that all five fields encode under the same keys and decode back to equal maps. It should also confirm that empty maps still fall back to the defaults.